WarCaptureRecipeMenu still builds on the old FlagMenu package and its old button hook, while the GUI framework's FlagMenu now lives in its holder/menu package and other menus use that hook. The capture recipe menu needs to compile and fill its slots as before.

WarCaptureRecipeMenu extends FlagMenu imported from framework.gui.menu.base and fills its slots by overriding initButtons. It reads "capture.recipe" from Config and casts it to a nullable ItemStack array. A null value means no recipe is configured, and then no slots are filled. Any other array needs at least 9 entries. Other menus, such as AdminMainMenu, AdminWildernessMenu and WarsMenu, now import FlagMenu from framework.gui.holder.menu and override addButtons. So this class is probably left with a dangling import, and its @Override no longer matches anything. I'll point the import at the new package and rename the override to addButtons. I could add a bridging method in the base class, but every other subclass is moving to the new name, so that would only keep the old name alive.

The body stays the same, including the null check and the 9-entry assumption. The framework may also have renamed its item helpers, as GuiItemHelper.setClickItem became addItem elsewhere, so the part of the body not in view still needs a look. A test should show that no slots are filled when the recipe is null, and that a 9-item recipe fills the menu once it is opened.